The map feature imports the same library types under different local aliases from file to file. The GeoJSON `Position` appears as `LatLng` in one file and `LatLngTarget` in others. `Point` is imported as `PointGeometry`, Compose's `PaddingValues` as `DpPadding`, and the expression `const` under two names in a single file. Anyone reading or changing the map code has to translate these names back to the real library types, and a name like `LatLng` suggests latitude-first ordering that `Position` does not follow. The map code should use the library's own names everywhere, with no change in behaviour.

The track-drawing code currently works on `List<LatLng>`, where `LatLng` is only a rename of `org.maplibre.spatialk.geojson.Position`. The same code wraps a marker point as `PointGeometry(point)`, which is `Point`. Its padding parameters are typed `DpPadding`, which is `androidx.compose.foundation.layout.PaddingValues`. `TrackLayers`, `TrackMarkerLayer` and `MapState.animateCameraToTrack` all have these aliased types in their signatures. Nearby files call the same `Position` `LatLngTarget`, so one type has two local names. Because only names differ, nothing is broken at runtime, but the aliases hide the real types and make the call sites harder to check.

The `LatLng` alias is also misleading. `MapDefaultCamera` builds its target as `LatLngTarget(116.397, 39.909)`. Read as latitude and longitude, those numbers would be the wrong way round. Read as longitude then latitude, which is how GeoJSON positions work, they are correct. Probably nobody passes the arguments in the wrong order today, but the alias invites it. Using `Position` directly removes that trap.

I could pick one alias and use it everywhere, for example `LatLng` throughout. That would still leave a private vocabulary over the library's, and it would keep the misleading name. Dropping every alias is simpler, and as far as I can tell it causes no clash in these files. The `const` function is already imported unaliased in this file. In the puck file, `constColor` and `constDp` are both the same `const`, so they collapse into one import. I need to check that no other import named `Position`, `Point` or `PaddingValues` appears in the touched files, because a clash there would force an alias back. The `stubs.maplibre.MapUiOptions as MapOptions` alias and `const as resamplingLiteral` in the view file look like a separate question. I will leave them alone unless other files depend on them.

Every public signature changes only in its source spelling. The types are identical, so callers compile unchanged, and the `PaddingValues(48.dp)` and `PaddingValues(0.dp)` defaults stay the same. There is no behaviour for a new test to pin down. A clean build across the feature, plus any existing camera-fit tests still passing, is the check I need. I will also grep the rest of the project for leftover `LatLng`, `LatLngTarget`, `DpPadding` and `PointGeometry` aliases so none remain.